The exercise history detail screen is out of step with the other history screens. Its top bar is left empty, so there is no visible back control, and the only way back is the system back gesture. It also still calls the shared screen, section header, card and exercise-row components with their old parameter names, so it no longer fits the shared component API. I want this screen to show the same back control as the questionnaire and measurement history screens. It should keep its title, range filters and session cards, and still open the session summary when a card is tapped.

Right now HistoryExerciseDetailView passes an empty `topBar`, puts its title in `titleCenter` and hooks `backHandler` to `navController.popBackStack()`. Nothing is drawn as a navigation icon, so back only works through the system. The section header gets its filters through a `customContent` slot that calls `sectionHeaderContent(viewModel)`. Each session card is a `CardTemplate` built with `colorBackground` and `elevatedCardElevation`. Inside it, `CardExerciseDetailContent` gets `painter` and `description`. All of these are the old names of the shared components. HistoryDetailsView and HistoryQuestionnaireDetailView are moving to the same vocabulary in this same effort.

I'll change the screen to the new slots. `navigationIcon` gets the shared back icon, `title` takes the existing centred Row, and `onBackClick` keeps popping the back stack. The visible back control and system back then do the same thing. I considered keeping a private header composable, but the other screens now all use the common back icon, so I'll use it here too and keep the three screens looking the same. The card call moves to `containerColor` and `elevation`, with the same background colour and the null elevation dimension. The row call moves to `icon` and `status`, with the same check drawable and the status name from `getStatusName`.

The range filters need a `RowScope`, because each `FilterTimeItem` uses `Modifier.weight(1f)`. So inside the `SectionHeaderRow` `content` slot I'll build `HistoryExerciseRangeFilters(viewModel)` and invoke it with `this`, the same way the measurement screen invokes its filters. That filter class also has to use the renamed `selected` parameter on `FilterTimeItem`. It should still store the selected range before loading data for that range, and it keeps each item's `range.name` test tag.

Tests should pin down a few things. `historyExerciseDetailViewTag` is still on the screen. Each card still has `cardTemplateHistoryExerciseDetailViewTag`. Tapping a card still goes to `exerciseSessionResume/{id}/historyExerciseDetailView`. Tapping the back icon pops the back stack. Selecting a filter, found by its range tag, marks it selected and reloads the list. The header row stays outside the scrolling column, so the filters stay fixed while the sessions scroll, and I should check that this still holds after the slot rename.